Several of our Robolectric test classes each carry their own copy of the loop that reads the names shown in a RecyclerView's rows. ArchiveJobsTest also has its own multi-entry zip writer, next to the single-entry one in the shared support class. Every test should read list rows and build zip fixtures the same way, with one place to fix when the row layout changes.

Right now DropboxAndDriveTest has a private rows(RecyclerView) that walks getChildCount() and reads the txt_name_forder TextView of each child. ArchiveJobsTest and FilePickerTest each have a names() helper doing the same thing. FileJobs.rows and StartTest repeat the loop inline. They all return the names top to bottom in child order, so a single public static names(RecyclerView) in AppTestSupport keeps that behaviour. It can be a static import so the call sites barely change. In DropboxAndDriveTest I swap rows(list) for names(list) and add the import. ArchiveJobsTest keeps its private row() helper, which now calls the shared names(). FileJobs.rows keeps its idle() call and hands the list to the shared helper. StartTest still sorts the returned list itself, so the helper must return a mutable ArrayList.

For zips, I am widening AppTestSupport.zip to varargs name/text pairs instead of adding a second method. An existing three-argument call still fits that signature, so those callers probably need no change. I take over ArchiveJobsTest's mkdirs on the parent folder and its UTF-8 encoding. I need to look at whether the new loop still closes each entry the way the old single-entry version did. The tests themselves are the check: the DropboxAndDrive root listing should still be docs, Photos, A.txt, b.txt, and StartTest's sorted list should be unchanged. Afterwards I'll check that no ArrayList or TextView imports are left unused.